View lookups in the gold recharge dialog go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource system generates. Several other classes have the same problem: the member info dialog, the group member adapter, the gold amount picker, the live notify tip presenter and the gift progress view. All view ID references should resolve through the normal generated resource class. That way the code builds against a standard `R` and follows the usual Android conventions.

In `bindView`, the dialog finds its twelve child views with `view.findViewById(R.ViewIds.xxx)` and casts every result except `discountLayout` to the expected type. Examples are the `GoldAmountPicker`, the `VideoCardView`, several `TextView`s and the `ShapeImageView` avatar. The same file already uses `R.string.pz` for a string resource, which is the normal nested-class naming. `ViewIds` is the odd one out. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` is probably a non-standard holder that should not be relied on.

The fix is mechanical. Each `R.ViewIds.name` becomes `R.id.name` with the identifier name unchanged, and the casts, field assignments and the code that follows stay as they are. I could try to keep `ViewIds` alive as an alias of `R.id`. I would rather not, because then two parallel names exist for the same values, and leaving `ViewIds` in place keeps drift possible. Renaming every call site is cleaner, and it is what the sibling classes need too: `MemberInfoDialog` (including its `onClick` comparisons against `v.getId()`), `GroupMemberAdapter`'s holders, `GoldAmountPicker`, `LiveNotifyTipPresenter` and `GiftProgressView`.

The one real risk is that an ID name under `R.id` does not match the old one. `progress_bar` and the short names like `cwi` or `foh` must exist with the same meaning in the layouts. I still need to check that the referenced layouts declare them, and that no other file references `R.ViewIds`. A test should inflate the recharge dialog and check that every field binds to a non-null view of the right type. It should also check that `balanceText` shows the formatted app-name string.